When the app-off timer is set to 10, 60 or 180 minutes, or to "today", the off-app item shows no timer value, as if none were set. Only "0" and the repeat options show up. Every timer option the user can pick should appear, so the list reflects the real setting.

The function reads AppPreferences.offAppTimeout into onOffTimer and returns it only when it exactly equals "0", "repeat_10" or "repeat_30". Anything else leaves result as the empty string. So a saved value of "10", "60", "180" or "today" comes back empty, and the item looks as if no timer were chosen. The chain is a whitelist, and it is missing those values. I take those strings to be the real stored values from the timer picker. That is probably right, but I still need to check it against whatever writes offAppTimeout.

I am keeping the change small. I add the four values to the first condition with contentEquals and leave the repeat branches as they are. Every branch assigns onOffTimer anyway, but I keep the whitelist rather than returning the preference directly. That way an unknown or stale value still maps to "". A test should check that each of the seven values comes back unchanged and that an unlisted value such as "30" returns "".